The payment UI views still look up layouts, view ids, strings and drawables through the `AppResources` holder classes instead of the module's generated `R` class. We want every view in the payment package to reference resources directly through `com.milalor.tigo.payment.R`. Lookups should be consistent, easy to read, and checked by the build against the actual resource files.

`PaymentConfirmationView` currently imports `com.milalor.tigo.payment.AppResources`. In `setupView` it inflates `AppResources.LayoutRes.payment_confirmation_view_layout` and finds the recycler through `AppResources.IdRes.list_view`. The cancel and recharge labels for the `DualButtonItem` come from `AppResources.StringRes`. The same pattern runs through `ExpirationDatePicker`, `CardDetailsEditView` and `AddCardView`. I want these to go through the generated `R` class so each reference maps straight to a declared resource. Swapping the import to `R` and rewriting each nested group as its `R` counterpart (`LayoutRes` to `layout`, `IdRes` to `id`, `StringRes` to `string`, `DrawableRes` to `drawable`) keeps every resource name unchanged. I am only changing references, not behaviour, and I leave the surrounding logic such as the menu building and the click listeners alone.

Every resource name must exist under the same name in `R`. This probably holds if `AppResources` simply mirrored them, but the compiler will confirm it, including for `lib_common_cancel` and `lib_common_recharge`, which may come from a library module. I also need to catch every remaining `AppResources` use in other files before removing that class, if it gets removed at all. There is little behaviour to test. A smoke test that inflates `PaymentConfirmationView` and checks the recycler is found, along with the two button labels, would confirm the mapping.